The add-child screen's view model no longer fits the shared code it depends on. The base view model's start now takes non-null argument values. The current-institute callback can deliver no institute at all. The domain contact names its fields fullName and mobileNumber. The phone validation callback hands back the validity flag before the number. The screen has to build again and behave as before: a parent contact is created with the right name, email or mobile number. A missing institute must not crash the screen. A validated phone number must still replace what the user typed.

Today AddChildViewModel overrides start with a map of nullable values and assumes getCurrentInstitute always yields an institute: it reads instituteModel.id directly and stores the model in institutionModel, which later supplies the country code for phone validation. When building the parent Contact it passes name and phone. Its two validatePhoneNumber callbacks declare the number first and the flag second. All of these clash with the shared signatures now. The override must match Map<String, Any>. The institute may be null. Contact expects fullName and mobileNumber. The validation lambda must take the flag first, or validatePhone would be handed the wrong value.

For a null institute I fall back to an empty id and a default InstitutionModel instead of returning early. That keeps the existing flow intact: loadInstituteClasses still runs, and institutionModel is still assigned right after, as the comment in that method describes. A sibling view model already uses the same `?: InstitutionModel()` fallback, so it stays consistent. Two effects probably need a look. With an empty id, loadInstituteClasses may return nothing or an error. A default model's countryCode may make phone validation reject every number.

In the contact builder, only the field names change. The MAIL branch keeps email and now sets fullName. The PHONE branch and the fallback branch set fullName and mobileNumber instead of phone. In both validation call sites I swap the lambda's parameters so valid feeds validatePhone and phoneNumber replaces parentEmailMobile only when valid. Tests should pin down that a phone-type parent ends up with mobileNumber set and the mail-type with email. A valid number should be normalised into parentEmailMobile and an invalid one left untouched. A null institute should leave institutionId empty without throwing.